Login and session responses still need explicit casts to WxLoginEntity or InfoResponseEntity wherever their content is read. The casts clutter the call sites and hide type mistakes until runtime. Callers should read authorization, userId and guestStatus straight off a properly typed response.

Right now the phone-login success handler in LoginPhoneUtils casts it.content to WxLoginEntity to read authorization, then reads it.content.userId with no cast. The same pattern, or a cast on every access, shows up in LoginActivity, and in SetActivity with both WxLoginEntity and InfoResponseEntity. The casts are only needed because the response content probably isn't typed with the entity at the API layer. So the fix belongs there: give each service method a response type carrying the concrete entity. Adding a typed accessor or wrapper at each call site would only move the cast somewhere else.

Once the API types are generic, I can drop the casts and the now-unused WxLoginEntity import here, and do the same in the activities. The service interface and any other callers still need a look so they compile against the new types. A test should check that a login response with code 100 stores the token and user id before loginSuccess is called.